The gallery screen in Gallery33953 leaks resources and can misbehave when copying a photo fails. A failed copy leaves a partial file behind, which later gets registered with the media store and shared as if valid. Media store cursors and asset streams used for wallpaper are never closed. The empty-photo check compares strings by reference, so an empty entry may not be skipped. Sharing and wallpaper should clean up after themselves and handle these cases correctly.

Today the share path copies an asset into a file and, on IOException, only prints the stack trace. The half-written file stays on disk. Later, when no media store row is found, the code falls through to `file.exists()`, so the broken copy is probably inserted and handed to the share intent. I delete the file in that catch block, so a failed copy looks the same as no copy. Separately, the cursor from the media store lookup is never closed. I close it once the lookup is done, whether or not a row was found. The branches where the cursor yields no row release it too. The photo path helper uses `!=` against "", which is a reference comparison. I replace it with `"".equals(...)`, which keeps the comment's promise that an empty entry yields an empty path. Both wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream` and never close it. I close it right after the call.

The same four fixes apply to the companion content activity. That activity also has to stop starting a null share chooser. A test should make the files directory unwritable, for example by replacing it with a plain file. It should then check that choosing share starts no activity and leaves the screen running.